Several Robolectric test classes for the account features (profile, reset password, update password, settings) each carry their own identical private copies of helpers. One set reads the text of the showing message dialog and closes it with its positive button. UpdatePasswordTest and SettingsTest also each have their own copy of the code that opens Settings. The launcher repeats AppDriver's dialog lookup as well. The helpers should live in one shared place so every test behaves the same and a fix lands once.

Right now ProfileTest, ResetPasswordTest, UpdatePasswordTest and SettingsTest each define private messageDialog, message and closeMessage. messageDialog scans ShadowDialog's shown dialogs newest first. It returns the first one that is showing and has a non-empty android.R.id.message TextView. That check skips Home's delayed permission dialog if it opens meanwhile. The copies are the same code, so they are fragile: tuning that filter in one test would quietly leave the others behind. I'm moving them into AppDriver. message and closeMessage become public static and are statically imported by each test. messageDialog stays private there. The behavior must not change: message still returns "" when no message dialog is showing. closeMessage still casts to AlertDialog, clicks BUTTON_POSITIVE, and lets the looper run once with runUntil(() -> true).

UpdatePasswordTest duplicates openSettings from SettingsTest. Rather than add it to AppDriver, I'll make SettingsTest's two overloads package-private and import them statically. They're Settings-specific navigation, and the tests probably share the features.account package, but I still need to confirm that. Separately, Launcher.dialog() repeats AppDriver.dialog()'s loop, so I'm splitting out a static dialogOf(Activity) and having both delegate to it. The existing tests, which should still pass unchanged, are the check. Afterward some ShadowDialog and AlertDialog imports may go unused in the test classes and need a look.